When scrolling to the end of the goods list in goods management (for example, the manage-goods search results), the next page often never loads. Only the first page shows, and the remaining goods stay out of reach. Reaching the last row should reliably request the next page, whether that row is freshly created or reused.

Today the load-more request in ManageGoodsAdapter is raised inside createViewHolder. It fires when `position == itemCount - 1` and `loadMore` is set, and it clears the flag before calling `callback?.onLoadMore()`. View creation only happens while the RecyclerView still needs new holders. Once it starts recycling, the last row is usually shown by rebinding an existing holder, so createViewHolder never runs for it. The condition is also judged against a `position` that, in that function, is not the row being created, so it is unclear it means the last row. The result is that the callback often never fires.

I'm moving the check into an onBindViewHolder override, which runs for every row that becomes visible, new or recycled. It calls super first so the row is bound before the callback, and it uses the real bound position. The flag still gets cleared before the callback, so it fires only once per page. createViewHolder then only pairs the layout with SaleHolder or OtherHolder. A test should scroll a list of 20 results down by finger and confirm the rest arrive, probably through the manage-goods search.